The vehicle authentication screen is hard to follow. The fields that decide which image type an upload is saved as are named key1, key2 and key3. The rows on the screen are held as r1 to r8, and the divider views as vs1 and vs2. The audit-status helper takes a parameter named just s. Anyone changing the upload handling or the row wiring has to trace IDs and comments to learn what each name means. Please give these meaningful names so the intent reads directly from the code. Nothing the user sees should change.

Right now the upload reply handler in VehicleAuthActivity branches on three booleans, key1, key2 and key3. When key1 is set, submitIndex 0, 1 and 2 save the uploaded file as types 1, 4 and 5. When key2 is set, the file is saved as type 2, and key3 also saves as type 2. The success toast checks the same flags: key2 shows the road transport certificate message and key3 shows the trailer road transport message. Only the trailer transport row's click listener sets these flags here. It clears key1 and key2, sets key3, and opens the image picker. The comments already explain all of this, which tells me the names themselves carry no meaning.

The same goes for the view setup. There are eight RelativeLayouts, r1 through r8, and two divider views, vs1 and vs2. Each row's purpose shows up only in a trailing Chinese comment on its click listener or in the intent it builds. Going by those, r1 is the driving licence, r2 the vehicle photo, r3 the NFC card, r4 the trailer licence, r5 the trailer road transport upload, r6 the trailer photo, r7 the road transport certificate and r8 the vehicle photo upload. vs1 and vs2 are the lines around the trailer section that get shown when getIsTrailer() returns 1. In getState, the parameter s is really an audit status code.

I plan to rename only the locals, the fields and that parameter, and leave the layout IDs alone. The resource names R.id.r1 and the rest probably appear in layout XML and possibly elsewhere. Renaming them would touch more files and carry more risk than this clarity pass is worth. The field names will say what the picker was opened for: pickForCarPhoto, pickForTransport and pickForTrailerTransport. The UploadBean local becomes uploadBean instead of idBean, since it holds the whole upload reply, not only an ID. I'll also update the comments that mention the old names, so they don't point at identifiers that no longer exist. The trailer visibility comment in particular names r4 and r5 directly.

Behaviour has to stay exactly the same, and that includes the quirks. The default initialiser on the third flag stays false. The this. qualifier on the first assignment in the trailer listener stays, which is harmless. The three flags still aren't mutually exclusive, so if both transport flags were ever true the file would be saved twice; the comment keeps describing that. The carDelBean dereference when carId is non-empty also stays as it is. I don't want to change any logic under the cover of a rename.

The fields are private, so nothing outside this class can reference them. Still, I should search the class for any leftover use of key1, key2 or key3 outside these hunks, such as an activity result handler that reads or sets them. The compiler will catch any I miss. The row locals are scoped to the view setup block, so renaming them there is self-contained. getState's signature keeps the same type and the same method name, so callers are unaffected.

There is no new logic to test. What matters is that the visible behaviour stays the same. The trailer licence row and the bottom divider line should appear only for vehicles with a trailer, and the trailer transport row should stay hidden. An upload through the trailer transport path should still save as type 2 and show the trailer road transport toast. submitIndex 0 to 2 under the car photo flag should still map to types 1, 4 and 5. getState should still return the same labels for 100001 to 100004 and an empty string for anything else.